The version-check test in PrescrutinyTest hardcodes "V3.0" as the current tool version and "V3.1" as the newer one. Every version bump breaks it even when the check itself works. The test should keep passing whatever the configured current version is.

Right now versionCheckReadsTheGatewaysVersion asserts that Starter.checkToolVersion() returns the message for the current version, with a literal "(V3.0)" in it. It then starts an ApiGateway that reports "V3.1" and expects the "A newer version of the tool (V3.1)" prefix. The real version probably comes from XBRLToolProperties.toolVersion, so the test silently depends on that value staying V3.0. Once the property changes, the first assertion fails for the wrong reason.

I'll build the expected strings from XBRLToolProperties.toolVersion. For the newer gateway I'll append ".1" to it, so it is always a distinct, newer-looking string. This only holds if the comparison in Starter treats that suffix as newer, or as merely different, and I should confirm that. The test still pins down both message forms, current and newer, and checks that the gateway's version is echoed in the parentheses. Nothing else in the file needs to change.